The follow button can show the wrong follow state. When it is rebound to another curator while a profile lookup is still in flight, the late reply for the earlier curator updates the button. A reply should only affect the curator currently shown, so recycled or reused buttons stay correct.

The view fetches the other profile through ProfileApi.getProfileApi().getOtherProfile with curatorIdToFollowOrUnFollow and enqueues a Callback. onResponse then reads the body and updates the button whenever the response is successful and the body is non-null. That field is mutable on the view, so if the view is reused for a different curator before the call returns, the stale response is applied to the new curator's button. The fix is to capture the id at request time in a local, requestedCuratorId. At the top of onResponse I compare it to the current curatorIdToFollowOrUnFollow and return early on mismatch. Cancelling the previous Call on rebind would also work, but it means holding a reference to the call and finding every place the id changes. The local guard needs nothing else.

I am only guarding onResponse. Whether onFailure touches the UI still needs a look. If it does, it probably wants the same check. Rebinding back to the same id lets the reply through, which is fine because it is the same curator. A test should start a request for one id, change the id before the callback fires, and assert the view's state is unchanged. It should also assert that the reply is applied when the id is unchanged.